The HTTP connection code no longer builds against the reworked shared screen helper and the reworked writer. It still calls the old alert-building and alert-icon helpers and the writer's old stop method, none of which exist any more. The HTTP login failure paths (no session cookie, a cookie ending in ":0", a 200 response without Set-Cookie, and a failed post in the wrong login state) must keep showing the same failure messages with an error image and then disconnect. Closing the connection must still stop the writer first. Message text and behaviour should not change.

This class reports HTTP failures by building an alert with `Commands.alertScreen(text, Commands.getAlertIcon())` and setting it as current on the midlet's display, then calling `AppState.connection.disconnect()` or its own `disconnect()`. That happens in four places. The first is a missing session cookie after trying Set-Cookie and Set-Cookie2 (code HTTP-blccH). The second is a cookie ending in ":0" (code HTTP-ckie:0). The third is a 200 response with no Set-Cookie header. The fourth is a failed post when `Commands.getState()` differs from `Commands.expectedState` (code pstLast). The shutdown path calls `this.writer.stop()` before closing the input stream.

`Commands` is now a single `CommandListener` class. Its alert builder is `createAlert(String, Image)`, which wraps the message in an `AlertScreen` titled "Alert" and records the current displayable as its return screen. `alertScreen` and `getAlertIcon` are gone, so every call site here breaks. The error image is probably exposed as `getErrorImage()`. I still need to confirm that it exists further down in `Commands` and returns an `Image`. The writer's stop method has also been renamed to `stopWriting()`, and I should check that it does the same work as before, since the input stream is closed right after it. ConnectionThread and ConnectionManager are moving to the same names, so this file just has to follow.

I could add thin wrappers under the old names in `Commands` and leave this file alone. That would keep two vocabularies alive for the same thing, though, and the other callers are already switching. So I'll update the call sites directly. I'll keep every message string byte-for-byte, because the codes in them are what users send to support. The disconnect-then-return order stays as it is. Because `createAlert` captures the current screen as the place to return to, the alert will go back to whatever was showing when the failure happened. That is probably the status/splash screen. It needs a quick look to make sure returning there is sensible after a disconnect.

A test should drive each failure branch: a null cookie, a ":0" cookie, a 200 response without Set-Cookie, and a post failure with a state mismatch. It should check that the displayed alert carries the exact text and the error image, and that disconnect is called once. It should also check that when the state matches `expectedState`, no alert appears. Shutdown should call `stopWriting` on the writer before closing the input stream, and it should tolerate a null input stream.